In EMI, shapeless preservation recipes always get a fixed width, even when they have several inputs. With two or more inputs the output slot runs past the recipe's right edge and gets clipped or overlaps. The display should be wide enough to fit every slot.

PreservationEmiRecipe passes BasicEmiRecipe a width of 82 for timed recipes and a fixed 84 for shapeless ones. The comment even says the shapeless width never grows with the number of inputs. But the shapeless layout puts the 18 px output slot at 20 * inputs + 28. With two inputs that is x 68, so the slot ends at 86, past the declared 84, and more inputs make it worse. The declared width is simply too small.

I want to keep the layout and make the width fit it: Math.max(84, 20 * in.size() + 46), which is the output position plus the slot width. Wrapping inputs onto extra rows or squeezing the spacing would change the widget positions the existing test pins down. The floor of 84 keeps small recipes as they are, since one or zero inputs gives less than 84, so the label row still has room. The timed 82x38 layout and the shapeless height of 26 stay unchanged, and I update the comment to match. A test should check that the two-input "Apply Candied" recipe reports a display width of 86, next to its existing widget-position assertions.